The panel tests cover only the happy path for a picture-in-picture's text: the editor opens the text screen, "Hello" is written and saved, and after confirming, the picture carries one text. Nothing checks the opposite. A user can tap that text on the preview and delete it from its menu, and the picture should then come back with no text at all. Without a test for this, a regression could leave deleted text attached to the picture or keep the delete control from showing. A test is wanted that pins the delete path down from start to finish.

The existing test that adds text to a picture in picture does everything inline. It opens the editor and adds a pip from "pip.png". It clicks the pip edit and add-text buttons, takes the next started activity for result, and asserts request code 622. It then builds PipSubtitleActivity from that intent and adds a new text. It sets the subtitle field to "Hello" and saves, idling the looper for a second. It clicks rb_cancel_2 to confirm and polls with a 60-second ceiling until the activity is finishing. Finally it hands the result intent back to the editor with receiveResult and asserts two things on the first collage: its media path equals the result's EXTRA_PIP_TEXT, and its add-text list holds one entry.

I want a second scenario that shares the opening and the closing with this one but differs in the middle, where the text is selected and deleted. Copying the whole sequence would double a long, timing-sensitive block, including the polling loop. So I'll split it into two private static helpers. The first builds the text screen from the captured intent, writes and saves "Hello", and returns the activity. The second performs the confirm, waits for finishing, delivers the result to the editor, idles, and returns the result intent. The collage assertions move back into the original test, so each test keeps its own expectations and the helpers only drive the UI. Returning the Intent lets the original test still compare EXTRA_PIP_TEXT against the media path.

For the new test, the way a user selects a text is by tapping it on the preview, pfl_video. I'll dispatch an ACTION_DOWN MotionEvent at the preview's centre, on the assumption that a freshly added text sits centred. That assumption is probably true but worth checking in the view's layout logic. The timestamps come from SystemClock.uptimeMillis, so I need imports for SystemClock and MotionEvent. After idling, I'll assert that btn_text_delete is shown rather than just clicking it blindly. That way, if the tap fails to select the text, the failure points at selection and not at the deletion outcome. Then I click delete, idle, and close through the shared helper.

One edge case: under Robolectric the preview's width and height may be zero if layout hasn't happened. The tap would then land at 0,0, and whether it still hits the text depends on how hit-testing treats an unlaid-out view. If the shown-assertion fails, that is the first thing I'd look at. Only ACTION_DOWN is sent, with no ACTION_UP. I'm assuming selection fires on the down event; otherwise a matching up event would be needed.

The test should pin down one fact: after the text is deleted and the screen is confirmed, the first collage's add-text list has size zero. The media-path check doesn't belong here, because with no text its expected value is unclear. The original test must keep passing unchanged in behaviour after the extraction.